Across the protocol bean classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so field mappings like "tracking_duration" read as @c_2(...). This hides what the annotation is and confuses readers and tooling. Use the real annotation name everywhere, without changing any JSON field mapping.

Today PanoramicTrackingConfigBean imports com.google.gson.annotations.SerializedName as c_2 and annotates trackDuration with @c_2("tracking_duration") and scaleRate with @c_2("scale_rate"). Gson behaves the same either way, because an import alias does not change the annotation class. The only problem is readability: c_2 is an unclear name, and anyone reading the bean has to check the import to learn that it is SerializedName. The same alias appears in many beans across modules, so I am fixing it everywhere, not just here.

I am dropping the alias and using SerializedName directly, so the JSON keys stay byte-for-byte the same. I am also keeping any use-site targets exactly as they are, such as @field: in WeatherForecast and DisassembleDetection. Some files import other things, like toIntSafe in WakeUpWrapper, so only the alias line changes among each one's imports. A serialization round-trip test should check that tracking_duration and scale_rate still map to trackDuration and scaleRate. After the change, I will search for any "as c_2" left over so none of them break the build.